The play screen code, along with a few related classes, is full of bare numbers whose meaning the reader has to guess. Examples include a preferences mode of 0, orientation 1, editor action 6, network packet codes 0, 6 and 7, accelerometer modes 1 and 2, a result code of 1000123, a download network mask of 3 and a "download" service string. Some comments exist only to explain these numbers, and a few of those comments are already out of date. Replace them with named values so the intent is readable and stays correct as the code changes. Runtime behaviour, including the multiplayer wire protocol, must stay exactly the same.

The play activity works today, but the reasons behind much of its logic are hidden in literals. It opens preferences with getSharedPreferences(name, 0) in five places. It checks getConfiguration().orientation == 1 to detect portrait. The editor listener for the add dialog ignores any actionId other than 6. Pause and resume send packets 6 and 7 to the peer, and the save-state acknowledgement sends 0. The accelerometer switch branches on cases 1 and 2. onActivityResult compares resultCode against 1000123. The download helper passes 3 to setAllowedNetworkTypes and calls getSystemService("download"). Several comments were written only to decode these numbers, and that is a sign the code should say what it means.

For values the platform already defines, I will use the framework constants: MODE_PRIVATE, Configuration.ORIENTATION_PORTRAIT, EditorInfo.IME_ACTION_DONE, Context.DOWNLOAD_SERVICE, and DownloadManager.Request.NETWORK_MOBILE | NETWORK_WIFI. Each one has the same value as the literal it replaces: 0, 1, 6, "download", and 1|2 = 3. That means the compiled behaviour does not change. The comments that only translated numbers become redundant, so I will shorten or drop them. I will keep the notes that still carry meaning, such as the one saying the surface top comes from screenlayout.screenPosition.y.

For values that belong to the app, I will refer to named constants in the classes that own the meaning. The pause, resume and acknowledge packet codes go on Multiplayer. The restart result code goes on SettingsActivity, because that screen produces it. The accelerometer modes are ACCEL_MODE1 and ACCEL_MODE2. These names probably still need to be declared, or at least checked. Their values must be exactly 6, 7, 0, 1000123, 1 and 2. The packet codes are the most sensitive, because they form a wire protocol with another device, and a wrong value would break multiplayer against older builds. The accelerometer constants also have to be compile-time static finals, or they cannot be used as case labels.

I considered adding a local enum or wrapper for the packet codes. That would touch writePacket and whatever reads these codes on the receiving side, which is more risk than a readability cleanup justifies. Plain int constants keep writePacket's signature and the bytes on the wire unchanged.

Other files need the same treatment. VideoOptions has the same getSharedPreferences(…, 0) pattern. The launcher's startActivityForResult(…, 10) should use a named request code on SuperGNES, probably RESULT_PLAY_GAME, and whoever handles request 10 should check against the same name. In IxriliaListener, gamepad codes 7 and 8 currently map to the raw key codes 99 and 100. Those are KeyEvent.KEYCODE_BUTTON_X and KEYCODE_BUTTON_Y. Its comment says only codes 5 and 6 are remapped, which is wrong, so I will correct it to cover codes 5 to 8. The press and release paths must stay mirrored. In the play activity, I need to add the EditorInfo import, and I should confirm that Configuration and Context are already imported. The requestCode == 1 check in onActivityResult is not part of this cleanup and keeps its current literal.

A test should fix the numeric values of the new app constants to 6, 7, 0, 1000123, 1, 2 and 10. That way a later edit cannot silently change the protocol or the result handshake. Where possible, it should also check that the Ixrilia mapping sends KEYCODE_BUTTON_X and KEYCODE_BUTTON_Y for codes 7 and 8 on both key-down and key-up.